The live audience screen no longer builds. Its helper utilities were merged and moved elsewhere: parsing, dress-up lookup, route launching, announcement bookkeeping, share URL building, dialog defaults, event posting, the banner page-change listener and the two-argument callback type. The screen still refers to the old ones. It should compile and behave as before against the new helpers.

Code outside the activity also needs two things. It must be able to leave the room, with or without quitting the link mic. When a scene-2 gift event for this room arrives with its gift details, the gift panel should open on that gift.

Right now the activity still imports the old helpers. ParseUtils does parseIntOrZero, DressUpUtils does findDressUpUrl, RouteUtils does isActivityClassName and startActivityFromUrl, and AnnouncementUtils does removePopupPosition. WebUrlHelper builds the share URL, DialogCallbackDefaults supplies the dismiss default, EventPoster re-posts events, and TwoArgFunction is the callback type for UrlSpanHandler.parseUrl. AppState is still imported from the app package. The wish banner uses OnPageChangeListener and the adapter's setLoopMode. Those classes have been folded into CommonUtils, ApiUrl, DialogCallbackUtil, EventBusHelper, listener.PageChangeListener and config.AppState. Nothing here changes behaviour; it is a rename pass.

For the utilities I map each call one to one. Every parseIntOrZero becomes CommonUtils.parseIntOrZero: the 113 event that builds a GiftListBean from the live id, and the rides VAP call. findDressUpUrl, the banner route check and launch, and removePopupPosition after the sticky announcement popup also move to CommonUtils. The share URL becomes ApiUrl.buildUrl with SHARE_LIVE_URL and the same user, pusher and live id arguments. The onShare guard stays as it is, including the comment that a null groupId throws. The dismiss default in the dialog callback delegates to DialogCallbackUtil.onDismiss(this). The two EventPoster re-posts, for the follow event and for type 102, go through EventBusHelper.getDefault().

For the callback type I use kotlin.jvm.functions.Function2 directly rather than a wrapper, because parseUrl probably takes a Kotlin lambda type already, and Unit is already imported. On the wish banner, setLoopMode(false) becomes setEndless(false). I am reading that as the same "do not wrap around" meaning, but I should confirm it against the adapter before relying on it. The anonymous listener switches to PageChangeListener and keeps the same onPageScrolled signature. Once that is done, the unused imports of WebUrlHelper, RouteUtils, AnnouncementUtils and ParseUtils can go.

The tools-number LiveData observer should point at onTaskConfigLoaded instead of updateToolsNum. That method probably exists elsewhere in this class or its base. I need to check that it takes the same value type, or the method reference won't bind.

Next, outside callers. quitAndFinish and quitLinkAndFinish become public so the floating window and the leave and exit listeners can drive them. Their bodies stay as they are: link state reset, then leave report, then finish, with the link mic quit only in the second.

For the gift event I add a static entry point that takes the activity, the MessageGiftEvent and the fetched GiftListBean. It does nothing when the gift is null or when the event's common id does not equal this room's liveId parsed with parseIntOrZero; otherwise it calls showGiftDialog(gift, null, false). The room check matters because events from other rooms must not pop a panel. A non-numeric liveId parses to 0, so an event with common id 0 would match. That is an edge case worth noting. I make it static with an explicit activity rather than an instance method, because the caller fetches gift details asynchronously and holds a reference that may be to a different screen. The caller still has to be checked to make sure it only passes a live activity.

A test should pin down several things. A null gift opens nothing. A mismatched common id opens nothing. A matching id opens the dialog with the given gift. parseIntOrZero yields 0 for bad or empty input. The share URL built through ApiUrl matches the one built before for identical inputs. The 113 event still refreshes live info with a gift whose id is the parsed live id.